The IPC review screen's summary row shows how many lines are checked and how many are returned. It is built by driving the composer by hand: starting a group, creating or skipping the node, setting policy, locals, key hash and modifier one at a time, then closing the group. That sequence is hard to check, easy to get out of step, and unlike the neighbouring line rows. The row should be written the same way as the other rows on the screen. What the user sees must not change: labels, counts, spacing, alignment and the warning tone.

Right now the summary row in ReviewScreenContent builds its row node by hand. It remembers a row policy from a FixedSpacer of 8.0F with Strings.CENTER_VERTICALLY and reads the composite key hash and the locals scope. It tags an EmptyModifier, then calls startRestartGroup. When inserting it creates a LayoutNode; otherwise it calls skipToGroupEnd. After that it sets the measure policy, locals, key hash (with a mark) and modifier in that order, emits the four children and closes with endGroup(true). The children are the checked label, the checked number, the returned label, and the returned number tinted Warn when returnedCount is above 0.

That bookkeeping is the problem. The non-inserting branch calls skipToGroupEnd and then still runs the setters and emits the children as if the group were open. Whether that holds up on recomposition is not obvious from reading it. The group is also opened with startRestartGroup but closed with endGroup(true). I don't want every row on this screen to carry its own copy of this sequence. ReviewLineRow already builds its header row through RowPolicies.rowPolicy with a SpacedArrangement and hands the children to BoxLayouts.layout as a lambda. The summary row should follow that pattern so node emission lives in one place.

I'll build the policy with RowPolicies.rowPolicy, a SpacedArrangement of 8.0F, Strings.alignCenter and the same 54 changed mask. I'll pass EmptyModifier.INSTANCE straight to the layout call and move all four children, including the loop that counts checked lines, into the content lambda. The lambda reads returnedCount, which is probably assigned in more than one place earlier in the method and so can't be captured directly. I'll copy it into a local returnedTotal first and use that for both the number and the tone. The counting loop stays as it is: it counts values in marks that are null and calls throwCountOverflow if the count wraps past zero. Inside a lambda it still runs on every composition, so the count follows marks.

I considered keeping the hand-written sequence and only fixing the skip branch. That would leave this screen as the one place that hand-emits a row while ReviewLineRow does not, and the next edit would face the same ordering trap. I also considered hoisting the checked count out of the lambda. It is only used inside the row, so keeping it there keeps the row self-contained.

Some things still need a look. I need to confirm that BoxLayouts.layout applies the policy, locals, key hash and modifier the way the removed block did. I also need to confirm that dropping the explicit withTag on the modifier changes nothing visible. The code after the row, from SectionTitle through the startGroup(-1982744566) line loop, stays as it is. Its group structure shouldn't shift, because the row still emits exactly one node group.

A test should pin down several things. With an empty marks map the row shows 0 checked. With mixed entries only the null-valued ones count as checked. The returned number uses Ink at 0 and Warn at 1 or more, so the boundary at exactly 0 needs its own check. The labels come from money.review.summaryChecked and money.review.summaryReturned, in that order with the numbers between them. The row keeps 8dp spacing with centred vertical alignment. Changing a mark after the first composition should recompose the row and update both counts without disturbing the line list below.